The four shared button images on AppState are named iconImage, footerImage, buttonImage and cursorImage. These names do not say which image is which, so the six-argument ButtonsBar calls on every screen are hard to read and easy to mix up. Each field should be named for the button and the focus state it holds.

In this file the image setup loads the click-to-call focus and no-focus logos, scales each to half the screen width, and stores them in AppState.footerImage and AppState.iconImage. It then does the same for the compare logos and stores them in buttonImage and cursorImage. Nothing in those names says that footerImage is "call, focused" or that cursorImage is "compare, unfocused". Every screen passes them to ButtonsBar in the order off, on, off, on, and that order has to be kept right by hand. I'm renaming the fields to callOnImage, callOffImage, compareOnImage and compareOffImage. I'll keep the resize calls and the sizes the same. Only the names change.

The AppState declarations, and every screen that builds a ButtonsBar, have to be updated together, or the build fails. That covers DeviceScreen, DetailScreen, ListScreen, LoginScreen, ClickToCallScreen and the rest. While I'm in those screens, I'll also rename the static helpers named getTop/getLeft and getWidth/getHeight4. They return titleBarHeight and softKeyBarHeight, so getInsetTop and getInsetBottom fit better. Their callers still need a look. A quick check should confirm that each bar still shows the focused image on focus, for both buttons.